In the order list, a row whose pay type is not 1, 2 or 3 (or is missing) can show the Alipay, WeChat or cash icon left over from another order when the row view is recycled. Such rows should show no pay-type icon, so users are not misled about how an order was paid.

In OrderItemAdapter, which extends CommonAdapter<OrderInfo>, the convert logic reads item.getPayType(). It sets the aidu_sum_pay_type image only for "1", "2" or "3", mapping them to the Alipay, WeChat and cash icons. For null or any other value it touches nothing, and the comment even says the icon stays unchanged. Because list rows are recycled, the ImageView still holds whatever drawable the previous order set, so a wrong payment icon appears.

I could add an else branch after the chain, but that misses the null case unless I also handle the outer check. The simpler fix is to clear the image to null unconditionally before the checks, then let the matching branch set it. I also need to update the comment to match. I should probably check whether other views in this row, or other adapters, share the same pattern.

A test should bind a row with type "1" and then rebind the same view with "5" or null. After the second bind, the icon must be empty.